The content query adapters build their RESPONSE_NAMES lists through `hi.p_2.e` and `hi.p_2.o`, helpers with unclear names. Anyone reading an adapter has to look up what they do. The lists should be built with the standard Kotlin list construction so they are readable, and field order and parsing should stay exactly as they are.

Each adapter here, CategoryPageQueryAdapter's DataAdapter, the content/category adapter and CategoryAdapter, declares RESPONSE_NAMES with `p_2.e(...)` for one name and `p_2.o(arrayOf(...))` for several. The names are opaque. Judging by how fromJson indexes into them, they probably just produce a read-only List of the given strings. The comments say order matters ("result 0 to content and result 1 to category"), so the replacement has to keep element order, and `listOf` does that. For the array case I spread it with `listOf(*arrayOf(...))` so the call stays close to its present form. I could collapse it to a plain `listOf("content", "category")`, but the spread keeps the edit minimal and looks the same as the sibling files.

Once no call site uses it, the `hi.p_2` import goes. The same substitution applies across the other content adapters, including the fully qualified `hi.p_2.e`/`hi.p_2.o` uses. A test should check that each adapter still parses a sample response correctly, especially the two-field one where index 0 maps to content and index 1 to category.